Two Retrofit methods in the API interface have names that mislead about the endpoints they call. The one named for closed deals requests "history/funds", and `getDealHistory` requests "history/closed". Anyone reading a caller has to look up the annotation to learn which endpoint is hit. Each method's name should describe its endpoint. Requests, parameters and responses must stay exactly as they are.

Right now `getDealHistory` is annotated `@GET("history/closed")` and takes is_real, begin_time, page, page_size and coin. `getClosedDeals` is annotated `@GET("history/funds")` and takes token, is_real, page, share, begin_time, end_time, page_size, page_num and coin. So "closed" appears in the name of the method that hits the funds endpoint. The problem is only the naming. I'll rename each method after the path segment it calls, closed history and funds history. The annotations, query parameters and return types stay untouched, so the wire behaviour does not change. Changing the `@GET` paths to match the old names would be the wrong fix, because it would silently swap which endpoint each caller hits.

The callers that have to change are in `HistoryRecordsViewModel`. `fetchFundsHistory` currently calls `getDealHistory`, and `fetchPositionHistory` calls `getClosedDeals`. Each keeps the same arguments in the same order. After the rename, `fetchFundsHistory` visibly calls the closed-history method. That pairing between the view-model methods and their endpoints probably deserves a separate look, but I am keeping it out of this rename. Other callers of these two methods elsewhere in the project still need a search. A compile catches any I miss. A MockWebServer-style test should pin down that each renamed method requests its expected path with the same query keys.